When the dubbing selection screen opens, the speed slider shows the anchor's saved speed, but the speed value the screen uses stays at 50 until the user touches the slider. The screen should use the speed shown on the slider from the moment it opens, so an untouched slider does not silently fall back to 50.

The field `volume` actually holds the anchor speed and is initialised to 50. During setup, `mSpeedSb` gets its progress from `AnchorManager.getInstance().getAnchorSpeed()`, and `mSpeedTv` shows `mSpeedSb.getProgress()`. But `volume` only changes inside the seek bar change listener, and that listener is attached after the initial `setProgress` call. So it never sees the initial value. The label and slider show the stored speed while `volume` still says 50. Whatever later reads `volume` probably uses the wrong speed unless the user drags the slider.

The fix is to set `volume` from `mSpeedSb.getProgress()` right after the initial `setProgress`, the same value the label reads. Reading the progress back, instead of the manager value again, also picks up any clamping the seek bar does to its max. I could attach the listener earlier, but then the listener's other side effects would run during setup, so a direct assignment is simpler. The doc comment on `volume` should be updated to match. A test should open the screen with a stored speed other than 50 and confirm that `volume` equals the slider's progress without any user input.